The wallpaper service is hard to read because several members have names that say nothing about what they hold. The array of three firework particle systems is called `pl1`. The battery and clock information helper is called `util`. The method that builds the clock and battery sprites is called `getTime`, which makes it sound like a getter. The orientation callback's parameter is `arg0`. I want these renamed to describe what they are, with no change in behaviour. The test that reads the battery helper's field off the service must keep compiling.

Today the service keeps a `ParticleFirework[]` of size 3 named `pl1`. It is filled when the scene is built and partOnOff is true. It is torn down in two loops that detach and null each entry, and it is rebuilt in the preference-change handler that recreates the fireworks. A `BatteryInformation` field named `util` is created in the resource setup. It is registered and unregistered around the clock toggle, in onDestroy, and in the preference handler. Its `getLastBatteryLevel` and `getLastBatteryTemprature` drive the two gauge needles in `onManagedUpdate`. It is also passed to every `BatteryAnimation` for the battery, temperature, hour, minute, second and AM/PM digits. The method `getTime()` returns nothing. It creates the bottom sprite, the clock, the needles and all those digit animations and attaches them to the HUD. It is called when clockOnOff is true at scene build and again after the clock glass atlas loads in the preference path.

None of this is a bug. The problem is that `pl1`, `util` and `getTime` mislead anyone reading the file. `getTime` especially looks like a query, yet it builds a large part of the scene. Calling it twice is a real concern, so a name that says it creates things helps.

I'll rename `pl1` to `fireworks`, `util` to `batteryInfo` and `getTime` to `createClock`. The `OrientationData` parameter `arg0` becomes `pOrientationData`, in line with the engine's p-prefix style used elsewhere in the file, such as `pSecondsElapsed` and `pOnCreateResourcesCallback`. I considered moving the repeated detach-and-null firework loops into a helper, since the same loop appears in several places. That would go beyond a pure rename, though, and would make behaviour harder to check. I'm keeping this strictly to naming. I'm also leaving `getLastBatteryTemprature` alone: it is a method on `BatteryInformation`, and renaming it means editing that class.

Edge cases are just missed references. Every use of `util` has to change, including those inside the anonymous sprite subclasses' `onManagedUpdate`. That covers the null check in onDestroy, the try/catch register and unregister calls, and all six `BatteryAnimation` constructor arguments. Both `getTime()` call sites have to change, including the one in the preference handler. `pl1` has to be renamed in every loop, including the rebuild loop where the element is assigned, blended, z-indexed and attached. The compiler will catch anything I miss inside this class.

The `batteryInfo` field is package-visible, not private. The service test reads it directly as `service.util.getLastBatteryLevel()`, so that assertion has to switch to `service.batteryInfo`. Other classes in the package may touch these fields too, so I still need to search the project for `util` and `pl1` uses outside this file before calling it done.

No new test is needed, since behaviour should not change. The existing test is the check. It should still show the HUD empty with the clock off, the battery level read back as 85 after the simulated broadcast, and 17 HUD children once the clock is switched back on. That confirms `createClock` still attaches the same set of sprites, and that the renamed field keeps its earlier level rather than taking the broadcast's 42 while the clock is off.